The navigation graph test opens every fragment destination in nav_main and nav_slide as the start destination. It does so with an empty Bundle and with no user logged in. Many pages in the app can only be reached after login, and some expect their callers to pass arguments. So today the test runs these pages in a state the real app never produces, and they may fail or show nothing useful. The test should open each page the way a logged-in user would reach it. That user's data should be stored as the app stores it after login, and each page should get the arguments its callers normally pass.

Right now the test starts the backend replacement once in a BeforeClass method. It then loops over the destinations of each graph, inflates the graph, sets each node as the start destination, and calls setGraph with a fresh, empty Bundle. Nothing puts isLogin, the token, LoginUserBean, UserBean, user_code or Sex into GlobalConfig's configs. Pages that read the current user therefore find nulls. Pages that read "bean", "invited_user_id" or "total" from their arguments also find nothing, so what the test sees is not what a user sees.

To fix this I want a Before method that logs in for each test. StartPathTest already has storeLogin, which posts the SMS login to the backend and stores the token and RToken. I will widen its visibility to package-private and have it return the data object. That lets me reuse it and read the "user" field into a UserInfoBean with GsonHelper.gson, and I avoid writing a second copy of the login call. After that I need the full UserBean, and I get it the way the app does, through DataRepository.getMyUser(). That call is asynchronous, so I subscribe and loop at most 100 times, idling the main looper and sleeping 20 ms each time, until the bean arrives. Then I set UserBean, user_code and Sex from it. I assume this mirrors what MainActivity stores, but that still needs a look. If the loop runs out, user[0] is still null and the user_code line throws. That is acceptable, because it shows up as a setup failure and not as a confusing page failure.

For arguments I add a helper keyed on the class name. It always sets USERINFO_ID to the user's own id, so profile pages show the logged-in user. XINJIDepersonaliseCosmogonistFragment gets an empty AccountInfoBean. EditTagsFragment gets the user's tags from UserBean, the way the profile editor passes them. InviteDetailFragment gets the user's own id as invited_user_id and "0.00" as total. I match on endsWith of the simple name so the package prefix does not matter. Every other page keeps an empty Bundle.

The test should still assert what it already asserts: the primary navigation fragment is the expected class. The difference is that this now happens in a realistic logged-in state. If a page later needs new arguments, it will fail here, and it will then need its own entry in the helper.